CompareView has two problems. It draws the match/select icon whenever targetIndex is in range, even when selection display is turned off. Its single-argument constructor also skips the setup done by the AttributeSet constructor. The icon should appear only when selection is meant to be shown, and every constructor should yield an equally initialised view.

In onDraw, the match icon block runs whenever targetIndex lies between 0 and spaceCount, exclusive of the upper bound. The isShowSelect field exists but does not gate that block, so the selectBitmap appears even when the view is told not to show a selection. I add isShowSelect to the condition, ahead of the index bounds. That keeps the existing range check and stops the icon from showing when the flag is off. Resetting targetIndex to a sentinel would also hide it, but it would lose the index that the flag is meant to switch.

The one-argument constructor currently calls super(context) directly. It probably bypasses whatever the AttributeSet constructor initialises, such as paint and bitmaps like selectBitmap. Without that, onDraw could hit null fields. Chaining with this(context, null) fixes it. A test should check three things: with isShowSelect false and a valid index, no select icon is drawn; with it true, the icon is drawn; and a view built with only a Context draws without failing.